The feedback screen's first-item inset decoration is written against opaque RecyclerView names (d1_2, u1_2, y1_2, RecyclerView.M). These make the class hard to read, review and maintain. It should use the public RecyclerView API instead, so the code reads clearly and keeps building against the standard library. The 16dp left inset on the first item must stay exactly as it is.

Today FirstItemOffsetDecoration extends d1_2 and overrides getItemOffsets, which takes a u1_2 state. It looks up the holder through the static RecyclerView.M(view) and reads getAbsoluteAdapterPosition from it. A view without a holder gets position -1 and no inset. The class comment says that at density 2.625 the inset is 42 px, truncated rather than rounded. The unclear names are probably just ItemDecoration, State and ViewHolder. I'll switch to RecyclerView.ItemDecoration, RecyclerView.State and RecyclerView.ViewHolder, and get the holder through recyclerview.getChildViewHolder(view), since the RecyclerView is already a parameter.

One edge case needs care. The public getChildViewHolder may throw when the view is not a direct child, whereas the old static helper may have returned null. I should check that this decoration only ever sees real children. The null branch and the -1 fallback stay in place. The offset arithmetic and the null checks on rect, view and state are not touched. Other files are moving to named APIs in the same way, such as ContextCompat and MutableStateFlow. A test should pin down that the first item gets a 42 px left inset at density 2.625 and that every other position gets none.